TipDetialsActivity no longer compiles. The alert view classes have moved out of the `view.alertview` package into a new widget package. The login and web-image screens are now generated classes that must be launched by their generated names. The detail screen must build again, and tapping the login prompt or an image must still open the right screen.

TipDetialsActivity currently imports AlertView and OnItemClickListener from com.cynorex.dailytip.view.alertview. It launches LoginActivity from the alert's onItemClick, which runs when position is not -1 and then calls finish(). The image click handler builds an Intent with the "image" extra and points it at ShowWebImageActivity. The project is moving its widgets under com.cynorex.dailytip.wedget, a package name I keep exactly as it is spelled. The login and image screens are probably now annotation-processed, so the class that is registered and runnable is the generated subclass with a trailing underscore. Launching the plain class would probably fail or skip the generated setup.

The same fix is landing in TipThreadActivty, ShareTipDetialsActivity, MySettingsActivity, TopicAndColumnActivity and WelcomeActivity. Here the fix is only the two import paths and the two class literals. The "image" extra key, the position check and the finish() call stay as they are. I should search for any remaining `view.alertview` imports and any non-underscore launches of LoginActivity and ShowWebImageActivity. A test should pin down that the login prompt starts LoginActivity_ and closes the screen, and that an image tap starts ShowWebImageActivity_ with the "image" extra.